The native ad view class in the nativetemplates package is named KDNative, an unclear name that does not say what it is. It should use the standard TemplateView name everywhere: adapter, fragments, layouts and tests. Then the code reads clearly and matches the native templates library.

Today the AdMob native ad view is the type com.google.android.ads.nativetemplates.KDNative. MainWallpaperAdapter builds one per ad row and calls setNativeAd on it. SearchFragment and DownloadedFilesFragment keep a field named BSNative, look it up by R.id.my_template, hide it when SettingsClass.facebooksAds is set, and fill it in onUnifiedNativeAdLoaded. AdsTest checks that the first child of the ad row at adapter position 6 is an instance of KDNative. I am renaming the class to TemplateView, not just adding an alias. An alias would keep the unclear name alive.

The class file itself and every layout XML that uses the fully qualified tag for my_template have to change too. Any XML left behind would fail to inflate at runtime rather than at compile time, so those still need a look. I also rename the BSNative fields to templateView for clarity. The behaviour stays the same. The test should still say that the ad row's child is a TemplateView, so the adapter really builds the renamed view.